Smart replies under a letter can't be shown or tapped today. The reply list's adapter throws as soon as it is asked to create or bind a row. Each suggested reply should appear as a tappable button with its text, and tapping it should act on that reply, so users can answer quickly.

SmartReplyAdapter currently throws UnsupportedOperationException from both onCreateViewHolder and onBindViewHolder. Any RecyclerView that gets a non-empty list from it crashes. The adapter already holds replies and a delegate. The delegate, SmartReplyActionDelegate, is gaining onReplyClicked(String), which sends the reply to the sender unless replies are still pending. So the adapter only has to render each string and forward taps.

A plain AppCompatButton made from the parent's context is enough for the row, wrapped in an anonymous RecyclerView.ViewHolder. That avoids a layout file and a dedicated holder class. In bind I cast itemView to TextView and set the text. I capture the reply string in a final local and set the click listener on every bind, so recycled views never fire a stale reply. Pending and detached-fragment cases belong to the delegate, not here. A test should check that binding position i shows replies.get(i), and that a click calls onReplyClicked with exactly that string.